Typing a search made only of spaces in the upcoming-releases list, or one whose words vanish once accents are stripped, does not reliably give the documented result of no matches and may even fail. Such searches should quietly match nothing, while normal searches keep working.

Right now matches runs unaccent on the search, lowercases it and splits it on single spaces. It then walks the words, skipping empty ones, and requires count to be above 0. The catch is Java's split(" ") with no limit, which drops trailing empty strings. For input that is nothing but spaces, such as "   ", every piece is empty, so the array comes back with zero elements. The same probably happens when unaccent strips a word down to nothing and only spaces remain. The loop seems to assume there is at least one word. I still need to check exactly how it indexes paraules with i, but an empty array is the likely failure, and it goes against the doc comment.

Passing a limit of -1 keeps the empty strings. An all-space search then gives an array of empty words, which the loop already skips, so count stays 0 and the method returns false. I prefer this to adding a separate length guard. It keeps one path through the loop, and it also keeps trailing spaces from being treated as a special case. I'll update the doc comment to explain the limit and the unaccent case.

Tests should check that a search of "   " returns false without throwing, that "star  wars" still matches, and that a trailing space, as in "star ", still matches.